The two private helpers in ToolsGridAdapter that turn airplane mode on and off are named with a misspelling ("Aurplane" instead of "Airplane"). A comment repeats the typo. This makes the code harder to search and read. The methods and the comment should use the correct spelling, and behaviour should stay exactly the same.

The adapter's click handling checks whether the airplane-mode tool is active. If it is, the handler calls DisableAurplaneMode, marks the tool inactive and sets the airmode_norm icon. Otherwise it calls EnableAurplaneMode, marks the tool active and sets airmode_active. Each helper writes Settings.System.AIRPLANE_MODE_ON through the content resolver, broadcasts the change, and falls back to opening the airplane mode settings screen if anything throws. The only problem is the spelling. Someone searching for "Airplane" won't find these methods, and the comment in the disable helper calls its twin by the wrong name.

Both methods are private, so renaming them only touches this class. I'll rename the two declarations and their two call sites in the toggle branch, and fix the comment so it refers to EnableAirplaneMode. I'm keeping the existing capitalised method style rather than switching to lower camelCase, so the change stays a pure spelling fix. The bodies don't change at all: the same putInt values, the same broadcast, the same fallback. Nothing new needs testing. The code only has to compile, and toggling the tool should still swap the icons and the active state as before.